Calls to setErrorType on the empty-state layout in DynamicsActivity pass bare integers such as 1, 3 and 4. A reader can't tell which state each number means without opening EmptyLayout. Each call should name its state so the intent reads at the call site.

DynamicsActivity switches its empty view with raw integers. getDynamicSuccess uses 3 when the list or page is null and when the first page comes back empty, and 4 otherwise. showToast uses 1 before calling pageBack. These values probably mirror named constants in EmptyLayout, which the sibling activities also need: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I'll replace each literal with the matching constant and leave every branch and condition alone. That includes the null-list early return and the empty-later-page case, which still hides the layout.

This mapping is shared, so the same swap is due in SearchDetailActivity, DemandDetailsActivity, SearchDemandActivity and MasterDetailActivity. It's better to swap the values in place than to add a local wrapper or enum, because EmptyLayout already defines the names. Behavior shouldn't change. A test only needs to confirm that each path still sets the same state as before, for example that an empty first page shows the no-data view.